The banner setup in PlayNoMistakes keeps an extra local variable, typed as MaxAdViewAdListener, only to hand the listener to bannerAdView on the next line. That also forces an import used nowhere else. Tidy it up so the listener is wired in directly, with banner behaviour unchanged.

Right now the banner setup builds a NoMistakesBannerAdListener from the activity and bannerAdContainer. It stores that in a local adListener declared as MaxAdViewAdListener, then passes it to bannerAdView.setListener. The local is never read again, so its only effect is an extra name and the MaxAdViewAdListener import. I'll construct the listener inline inside setListener and drop the import. Nothing else in this file probably refers to that type, but I should confirm before removing it.

Behaviour stays the same. The same listener object is registered before startAutoRefresh and loadAd, and the comment about auto refresh coming before the first load still holds. Keeping the interface-typed local would document the type, but the setter's parameter already does that. No other files change, and NoMistakesBannerAdListener already implements the interface setListener expects, since the old local typed as MaxAdViewAdListener held it. A test only needs to confirm the banner still loads and its listener callbacks reach the container.